The multipart request that uploads a room's show image still builds its upload address from the old image-URL helper and its server type. The rest of the app is moving to one place that knows the current environment and its host and port. The upload has to follow the same environment choice, including a custom server with its own port.

Today getUrl asks ImageUrlHelper.getCurrentServer() for the host. It prefixes "http://" only when the host is non-null and does not already start with it. It appends ":" and the port only when the server is the CUSTOM value, then adds "/" and getMsgName(). The helper is being replaced by ImageUrls, whose Environment enum carries host and port for ONLINE, MODEL, TEST and CUSTOM. For CUSTOM, the host and port are parsed from the stored "host:port". If this class keeps calling the old helper, it either stops compiling or uploads to a server other than the one picked in the developer screen.

I keep the URL assembly exactly as it is and only switch to ImageUrls.getEnvironment() and Environment.CUSTOM. I don't move to getDefaultServerUrl(), because that always adds a port and a trailing slash, which would change the uploaded URL for the fixed environments. A test should check that CUSTOM with "host:8080" gives "http://host:8080/<msgName>", and that ONLINE gives no port.